Several composable restart lambdas in the personal center, including the option selector and option dropdown in the card content, normalize their changed flags through app-local helpers (for example states.States.updateChangedFlags) instead of the Compose runtime's own routine. Every one of these calls should go through the runtime's standard flag update, so the recomposition bits match what Compose expects and the codebase uses one implementation.

In PersonalCenterCardContent, both branches of the switch force bit 0 on the captured changedFlags. They then pass the result through states.States.updateChangedFlags before calling Components.OptionSelector or Components.OptionDropdown. The other argument order and the trailing this.defaults stay as they are. The problem is that the normalization comes from a local wrapper, not the runtime. Sibling lambdas use still other wrappers: helpers.ComposeHelpers, common.ComposerKt, ProfileComposables, and an unclearly named one in ScreenContentLambda. Any of these could drift from how Compose packs changed bits. I am pointing each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified name so no import changes in this file.

The two branches must change together, because they receive identical arguments. I keep the `| 1` exactly where it is, since it forces recomposition. The same replacement applies across the screen-content, text-field, profile and info-row lambdas. PersonalCenterState also moves to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Once nothing calls the old helpers, they can probably be removed, but their remaining callers still need a look first. A test should check that a flags value with bit 0 clear comes out of the new call the same as before. It should also check that both selector and dropdown recompose after a forced invalidation.